The host app's infrastructure tests are too weak, and they depend on generated internals. The bottom-bar test only checks that the number of attached fragments equals the number of menu items. That can pass even when the wrong screen is shown or tab switching is broken. The data-binding test builds the generated Impl class by hand instead of using the public binding API. I want the tests to confirm three things: the bar has its five tabs, the recipe home screen is the only visible one at launch, and choosing another tab really swaps the visible screen.

Right now `launcherShowsItsBottomBar` starts `HostActivity` and compares `supportFragmentManager.fragments.size` with `bar.menu.size()`. That equality holds whenever the host adds one fragment per tab. It doesn't tell us which fragment the user sees, and it doesn't show that selecting a tab does anything. If all fragments are added up front and shown or hidden on selection, counting them proves nothing about visibility. So I'll assert a fixed count of 5 menu items and then filter the fragments by `isVisible`. At launch, exactly `Fragment_caipuhome` should be visible.

Next I set `bar.selectedItemId = 2` and idle the main looper with `shadowOf`, because fragment transactions are usually committed asynchronously. After that, only `Fragment_caiputwo` should be visible. Comparing lists of classes rather than a single fragment also catches the case where the old tab fails to hide. The id 2 assumes the menu items carry plain integer ids. I should check how the host builds its menu, and whether the fragment at that index is really `Fragment_caiputwo`, before I trust that. The test needs the caipuhome and caiputwo modules on its classpath, and they probably already are, through the host's dependencies.

For `dataBindingMapsALayoutsViewsById`, the test currently inflates `fragment_psatoral_homepage` by hand and passes the view to `FragmentPsatoralHomepageBindingImpl(null, root)`. That ties the test to a generated constructor signature. I'll switch to `FragmentPsatoralHomepageBinding.inflate` and take the root from the binding. The existing `assertSame` checks for `rvList`, `etContent` and `root` stay as they are, so they still pin the id-to-field mapping through the public API.